WallpaperSetTask has two misleading variable names. The field holding the clock-overlaid preview is called previousBitmap, but it has nothing to do with an earlier bitmap: it is the preview built in the background and handed to the activity's setPreviewBitmap. Inside scaleToScreen, the local holding the cropped and scaled result is called remote, which says nothing about what it holds. Both names should say what the values are, so that readers don't misread the success path or the scaling helper. Behaviour must stay exactly the same.

In doInBackground the task builds a preview by calling WallpaperProcessor.drawClock on the rotated bitmap and stores it in the field previousBitmap. A comment there already calls it "the preview". On the success path, where the rotated bitmap and envelope are non-null and requestSender.matches accepts the envelope, the field is passed to activity.setPreviewBitmap, and showPreview then receives the rotated bitmap. "Previous" suggests a bitmap kept from before, maybe for restoring or recycling, which is wrong. I'll rename the field to previewBitmap to match both the comment and the setter it feeds.

In scaleToScreen the local named remote starts as null. It is assigned the top-left crop from Bitmap.createBitmap, then reassigned to the result of Bitmap.createScaledBitmap at the settings' width and height. It is reset to null when an IllegalArgumentException is caught, and it is what the method returns. "Remote" probably alludes to the device the wallpaper goes to, but inside this method it only hides what the value is. Calling it scaled describes the final value the method returns, even though it briefly holds the unscaled crop in between.

This is a pure rename, so logic, guards and control flow stay as they are. The zero-height guard and the null return still apply. The crop stays anchored at the top-left. The catch still logs "Failed to create resized wallpaper bitmap." and returns null. Both names are private, the field to the class and the local to the method, so nothing outside this class should need updating. I'll still search the project for previousBitmap in case something like a reflective test refers to it.

No new test is strictly needed, since the behaviour is unchanged. Existing tests should still pin down that setPreviewBitmap receives the clock-drawn preview on success and not the rotated bitmap. They should also cover that scaleToScreen returns null for zero-height input and for out-of-range crops.